The study plan in a student's record does not recognise a curricular unit that the student has met through a correspondence, that is, a set of equivalent UCs all of which the student has already passed. Such a UC shows only its own enrolment status, so the plan understates what the student has completed. The plan should mark the UC as met and, when asked, name the set of UCs that satisfies it. The related checks should also be available: whether a student can still take options under an option UC, and whether a UC's plan and branch belong to the student's additional plan.

The class holds small database routines built on the shared helpers `value`, `column`, `text` and `describe`. There is one that reads `CSE.T_PLANDISC` by course, plan and branch (`CD_RAMO IN (0, ?)`), and lookups such as `devolveDsDiscip`. Nothing here answers whether a plan's UC is met by a correspondence. So the student-record study plan, which probably calls into this class, cannot tell a UC met through equivalents apart from one simply not passed. The two neighbouring rules, for option groups and for additional plans, are also missing.

For the correspondence I read `CSE.T_DISEQUIV` rows flagged `CORRESPONDE = 'S'` for the plan's course, plan, branch and UC. A set, keyed by `NR_CONJUNT`, counts only when every flagged member `CD_DIS_EQU` has an enrolment in `CSE.T_INSCRI` for the student's course with `CD_STATUS = 2` and `CD_LECTIVO <= ?`. I write that as a double `NOT EXISTS` and take `MIN(NR_CONJUNT)`, so a single query gives either the first fully passed set or null. The school year is a string like '202425', and comparing it with `<=` works because the format has a fixed width. When `info` is 'S' I run a second query that lists the set's UC names ordered by `CD_NIVEL`. If a name is missing I fall back to the code, and I join the results with ", ". The callers use three arities, so I add overloads that default `info` to 'N' and `opcao` to null. When an option is given the answer is 'N' without a query, because that path names no equivalent UC. `grupo` and `anoCurricular` stay in the signature for the callers but are not used. The branch is matched exactly here, not as `IN (0, ?)`, because equivalences are keyed by the plan row itself.

The option-group rule returns 'S' until the student has passed enough under the option UC. I sum the ECTS of approved enrolments whose `CD_DIS_MAE` is that UC within the group. Each one uses its own `NR_CRE_EUR` or, failing that, the option's from `CSE.T_DISOPCAO` through a left join. I compare the sum with `MAX(PD.NR_CRE_EUR)` of the plan row in branch 0 or the student's branch. If nothing is approved the sum is null, so the comparison is not true and the result is 'S', which is what I want. A missing plan row also gives 'S'. The rules kept in `CSE.T_REGRAS_INSC` have kinds I cannot interpret from the code, so I leave them unread and say so in the comment rather than guess. `modo` is not used.

The additional-plan rule is an existence check on `CSE.T_ASSOC_RAMOS_PLAN_ADIC` by `ID_PLANO_ADIC`, course and plan. The branch matches when it is equal to the given one or when the given branch is 0, meaning every branch.

The study-plan page still needs a look to confirm it picks up the correspondence result as a `CORRESPONDENCIA` value and shows the status "Correspondida" when that value is 'S'. Whatever event listing the test keeps may also need a check.

The test should use two UCs whose sets share 7811, with the second set also needing 7812. The student has passed only 7811, in an earlier year, and holds non-approved enrolments in both plan UCs. The expected result is that 7801 shows "Correspondida" with 'S' and 7802 keeps its own status with 'N'. This pins the all-members-passed condition.